Three things in the monitor's log handling mislead the user. First, saving alerts with Save As onto a full disk reports nothing, so the user believes the file was written. Second, reopening an alert log updates the table from a background thread, not the Swing event thread. Third, in the error browser, cancelling Save As, or cancelling or failing an Open, marks a deletion as saved, so Close no longer asks about unsaved changes. Write failures should raise the save error alert, table updates should reach listeners on the event thread, and unsaved changes should stay unsaved until a save or load actually succeeds.

In AlertTableModel the save path writes through a PrintWriter and closes it. A PrintWriter never throws on a write error; it only records a flag. The IOException handler is therefore never reached on a full disk, and the "Alert Save Error" dialog never appears. I'll check pw.checkError() after closing and throw an IOException so the existing handler reports the failure. For loadAlerts, the worker thread currently empties data, appends each line straight into it, and calls fireTableDataChanged and parent.updateTableData from that thread. I'll move the clearing onto the caller and read into a local vector. That vector joins data in one step at index 0, so alerts that arrive during the read come after the file's lines. The notifications go through SwingUtilities.invokeLater.

In the error browser, ErrorTable.loadFile and saveFile return void, so ErrorBrowser sets changesMade = false no matter what happened. That covers a cancelled chooser and an ErrorLogLoadException or ErrorLogWriteException. Both methods should return true only on the success path, and the browser should clear the flag only then. The title update can still run unconditionally, because newTitle changes only on success. I prefer this to having ErrorTable know about changesMade, because the dirty state belongs to the frame.

The test should pin down each fix. For the failed save, a symlink to /dev/full stands in for a full disk, and the test expects the "Alert Save Error" alert. Loading runs on a background thread, so the row-count check has to poll until the rows arrive. I'll attach a model listener, reload, and assert that every event arrives on the event dispatch thread. For the error browser, the test deletes a row, cancels Save As, answers No to the Open prompt and cancels that chooser. Close must then still ask.